Fitted text in shape cells can still come out one step too large and overflow the space it was shrunk for. Also, when a child view is replaced under an existing key, the old one is never released and lingers. Both should be fixed so text fits and replaced children are cleaned up.

In the shrink loop, iSz is set to m before m is decremented and applied to textPaint. When the loop ends because the measured drawRect width no longer exceeds size, iSz still holds the previous, too-large size. Whatever reads iSz afterwards, probably to set the final text size, therefore gets a size that was measured as too wide. Decrementing m first and then assigning it to iSz keeps iSz equal to the size that was last measured, so at exit it is the size that fits. A test should feed a string wider than size and check that the resulting size's bounds fit, rather than one step above that.

When a new child is created, childViews.put silently drops any previous value for the same key, and that ChildView is never disposed. I take the value returned by put, cast it to ChildView, and call dispose() on it when it is non-null and not the new instance. The identity check guards against disposing the child just inserted. I still need to confirm that dispose() is harmless for an old child that has already been detached. A test should insert twice under one key and assert the first child was disposed once.